The chat screen misattributes incoming messages. A doctor whose login id merely appears inside a member's openid (doctor 10 against member o101) sees the member's message shown as one they sent. Separately, when the screen stops early because an extra such as the member's openid is missing, a later push broadcast can still reach it and should be ignored. Messages must be attributed correctly, and the stopped screen must stay put.

In RecyclerViewChatActivity, each history message decides whether it was sent by the logged-in doctor with fromUserNameString.indexOf(UserLoginId.toString()) != -1. That is a substring test, so "o101" matches login id "10" and the message gets the 8464 or 4368 display code instead of the received one. The test should be exact equality, fromUserNameString.equals(UserLoginId), in both branches where it appears. Equality also avoids calling toString on UserLoginId. Anything finer, such as a prefix rule, would only move the same trap.

The push receiver is registered even when init bails out after the "OpenID is null" toast. Its onReceive then uses handlers that were never created. sendMessageHandler being null is a reasonable marker that setup did not finish, so I return early on that. In ChatJobTest I extend the received-message test: log in as doctor 10, open the chat, and assert the single bubble is "[<孩子最近看黑板模糊，怎么办？]". In the missing-openid test I send an IsJPushMessage broadcast and idle the looper, so a crash there fails the test.